The collage photo-select screen has no test showing that its flow works from start to finish. Today the tests only check that picking photos changes the template list. Nothing confirms that pressing Next after choosing two photos actually renders a collage holding both photos and opens the post-production editor showing that exact image. A regression anywhere in saving, handoff or display would go unnoticed. I want a test that walks a user from picking two photos, through Next, to the editor, and checks what the user ends up seeing.

The existing tests in NewCollagePhotoSelectActivityTest drive the screen with tapPhoto and idle and look at the templates RecyclerView adapter count. One of them taps two photos and then deselects one, so the count goes from 2 to 1. None of them press ib_next, and none look at what happens afterwards. The handoff to ImagePostProductionActivity goes through ImageCache. It is probably a static holder for the bitmap, with only the intent carrying the navigation. So the test needs to check both sides.

Building the collage after Next probably runs off the main thread. A single idle() is therefore not enough. I poll instead: sleep 50 ms, idle the main looper, and ask shadowOf(activity).getNextStartedActivity(), for up to 100 tries. That gives roughly a five-second ceiling. If it never starts, started stays null and the assertion fails with an NPE. That is acceptable for a test, though a message would be nicer. I'd rather poll than reach into the activity's executor, because then the test stays on public behaviour.

For the content check I sample the pixel at a quarter width and at three quarters width, both at half height. With a two-block side-by-side layout, each half should hold one photo. I compare the two pixels as a set against {RED, BLUE}, not as an ordered pair. Which photo lands on which side depends on template and selection order, and I don't want to pin that here. CollageCombineViewTest already covers exact placement and the white gap. This relies on the fixture photos being solid red and blue, which the setup probably provides already.

Finally, I build ImagePostProductionActivity from the started intent with Robolectric.buildActivity(...).setup(). I take the first child of android.R.id.content as an ImageView and assertSame that its BitmapDrawable bitmap is the cached collage. Checking the same object pins down that the editor shows exactly what was saved, not a reloaded copy. It also assumes the editor's root view is that ImageView, which I still need to confirm in the activity's layout.